The "精选" (featured) endpoints for the official-site reading list and for the magazine columns build bad request URLs: there is a stray space between the base and the path. Requests to these featured lists probably fail or hit the wrong address. The URLs need to be well-formed, like the sibling list endpoints.

API_CMS_FINACE_HOT and API_CMS_MAGAZINE_HOT are built by concatenating API_CMS with a path literal that starts with a space, " /api/cms/...". So the final URL has a blank between the host part and "/api". The neighbouring constants, API_CMS_MAGAZINE_LIST and API_CMS_ARTICLES, start their literals directly with "/api/...", and those are the ones that presumably work. I'll remove the leading space in both hot constants so they match that pattern. The query templates (limit=, latest_stamp=, and type= for the magazine one) stay as they are.

I could trim or encode the string at request time instead, but the bug is simply in the constant text. Fixing it at the source keeps every caller correct without touching them. While I'm here, it's worth scanning the rest of the class for other literals with a leading space. A simple test should check that neither constant contains a space and that each starts with API_CMS followed directly by "/api/cms/".